The game screen activity is hard to follow and awkward to exercise in Robolectric tests. Its base class, its constructor setup, its job handling and its event subscriptions all go through helpers with unclear names and magic arguments. Those subscriptions are the load-state-on-start wait and the FPS counter. I want the screen to run on the standard AndroidX activity and lifecycle, with both subscriptions scoped to the activity and cancelled cleanly on pause. The screen should also know which pad buttons the current system's core accepts. It must keep building against the renamed settings, insets and pause-menu members.

Today SegaActivity extends j_2, and its constructor does two things. It registers a saved-state provider under "androidx:appcompat" and passes an i_2 to f(). The retro view is attached to the lifecycle through d.a(retroView). When a save state should load on start, or the FPS counter is on, the code does three things. It takes getGLRetroEvents() as an m0.a_2. It wraps that with a handler in a PlayerSlotStore with a false flag. It then starts a Z_2 job through u_2.f(G_2.d(d), null, new c_2(...), 3). To stop either job, it calls j() with an N_2 built from the job's l() and the job itself. None of these names says what it does, which is why the screen is so hard to read or test.

What this really is, is collecting a Flow with a side effect on each item, inside the activity's lifecycle scope. So I'll write it that way. The events become a Flow. FlowKt.onEach attaches FrameRenderedHandler or FpsCounterHandler. FlowKt.launchIn runs it in LifecycleOwnerKt.getLifecycleScope(this), and the result is stored as a kotlinx Job. Cancelling becomes currentLoadJob.cancel(null), and stopFpsCounter does the same. That keeps the current null-then-cancel order, so a second pause or stop finds nothing to cancel. The base class becomes androidx.core.app.ComponentActivity. That gives me getLifecycle() for adding the retro view as an observer, and it makes the activity a LifecycleOwner for the scope. I'm dropping the hand-written constructor. It only wired the appcompat saved-state provider and the i_2 hook, and nothing in this screen needs either once it no longer sits on that base. I still need to check that nothing else reached those hooks.

I could have kept PlayerSlotStore as the wrapper, since it is already imported. It lives in app.player and seems meant for player slots, though. Reusing it for an onEach step only hides the intent. Calling the flow operators directly also lets the helper imports (N.*, e.*, k0.*, m0.*) go away entirely. Both try/catch blocks around the setup stay in place. If building the flow throws a RuntimeException, loading still falls back to starting without the state and showing a message, and the FPS view still reads "FPS unavailable".

Next, the screen needs to know which buttons the current core takes. Right after system is resolved from the intent in onCreate, I'll build that list from PadButton.values(). A button goes in when system.toKeyCode(button) is >= 0. Building it in PadButton declaration order keeps the order stable, and a system with no mapped buttons simply gets an empty list. It has to be built after CoreSystem.fromId, and before anything that might read it.

Other files rename members this activity uses, so a few references change with them. The auto-save check reads settings.wrapped instead of settings.preferences. Insets setup calls InsetsHelper.configureController in place of configureBars. When a snapshot is prepared, the code sets PauseMenuActivity.snapshotValid to true rather than snapshotPending. I should also confirm that the code reading snapshotValid agrees on what true means.

A Robolectric test should start SegaActivity with system "sega" and a ROM, with a core file in place, and drive frames with the looper. It should check that pausing cancels the load and FPS jobs and leaves both fields null. Resuming with FPS on should start a fresh counter. A failed event subscription should still give a running game. Finally, the button list for a system should match exactly the buttons its toKeyCode maps, in declaration order.